The fall-through branch of `LazyListContent.invoke` handles a global-position callback that nothing builds, and it depends on position types and helpers that exist nowhere in the project. The class should compile and handle only the kinds it is really constructed with, without that branch.

Today `invoke` in `LazyListContent` dispatches on a kind code, and everything that falls past the known cases lands in an `else` branch. That branch casts the captured fields to `CoordinatesHolder`, `PositionTarget`, `Float?` and `MutableState<*>`, stores the `LayoutCoordinates`, then calls `PositionUtils.reportPosition` with a `PositionCallback`. None of those position types or helpers are declared anywhere, so the file cannot compile. As far as I can tell, the tree only builds this class with kinds 5, 8 and 11, so this branch is probably dead. The type-14 constructor is never called and has a different shape anyway.

I could declare stub types to make it build, but that would invent behaviour no caller uses. I will make the `else` throw `NoWhenBranchMatchedException` and add the `kotlin.NoWhenBranchMatchedException` import. I will keep the old body as a note elsewhere in case a caller shows up. A test should check that kinds 5, 8 and 11 still return `Unit`, and that an unknown kind throws.